The data-list dialog still uses unclear names for its host context, for marking itself cancelable, for its view-setup hook and for the item-click field. Nearby fragments now use standard framework names and one shared naming scheme for these base-class members. The dialog should use the same names, so it builds against the shared base classes and reads like the rest of the screens, with its behaviour unchanged.

Today DataDialog inflates dialog_data through LayoutInflater.from(o()) and calls K0(true) where a cancelable flag is meant. It builds its LinearLayoutManager from t() and overrides bindViews. It also assigns the click bridge to ItemClickSupport's itemClickListener field. It is unclear what o(), K0 and t() refer to. The fragments I'm aligning with now use getActivity(), initViews, ItemClickSupport.addTo(...) and the onItemClickListener field. If BaseDialogFragment follows the same renaming, which is probably the case but still needs a look, the @Override on bindViews will no longer compile. Assigning to itemClickListener will also break once ItemClickSupport exposes onItemClickListener. So I map each call to its framework equivalent: getActivity() for the inflater, setCancelable(true) for the cancelable flag, getContext() for the layout manager. I rename the hook and the field to match the other fragments rather than keeping compatibility aliases, because two names for one member would bring back the confusion.

Behaviour must stay identical. The dialog still requests FEATURE_NO_TITLE, uses a transparent background, WRAP_CONTENT height and MATCH_PARENT width, and cancels on touch outside. The guard still leaves the list blank for a null or empty items list. A check should cover four things: the dialog opens and lists the items, tapping a row reaches DataItemClickBridge, an empty list shows nothing and ignores taps, and back or an outside touch dismisses the dialog.